When an image is added from a file that ImageIO decodes as a 3-byte BGR image, which is common for JPEG and many other formats, the PDF shows red and blue swapped. A red logo comes out blue. The pixel bytes reach the image stream in the order the raster stores them, but the PDF reads them as RGB. Images of this type should keep their true colours, and grey, indexed and alpha images should behave as they do now. The build also needs to compile again now that the shared string helper methods have new names.

In `decodeRaster`, `BufferedImageLoader` reads the image with `ImageIO.read` and rejects anything whose data buffer is not a `DataBufferByte`. It then works from the `ColorModel`'s colour space. For the non-indexed case it sets `colorSpace` from the colour space type and computes `bitsPerComp`. In the branch without alpha, it writes every array in `bdata` straight into a `PdfByteOutputStream`. Nothing in that path looks at how the components are ordered inside each pixel.

That is the cause. A `BufferedImage` of type `TYPE_3BYTE_BGR` keeps its bytes as blue, green, red, while its colour model still reports an RGB colour space. So the loader probably tags the stream as device RGB and copies the bytes unchanged, and a PDF viewer reads the first byte of each triple as red. Grey images have one component and are not affected. Indexed images go through the lookup-table path and are not affected either.

The fix is to reorder before writing. In the no-alpha branch, when `bufferedImage.getType()` is `TYPE_3BYTE_BGR`, I swap the first and third byte of each three-byte group in `bdata[0]`. `bdata[0]` is the only bank such an image has. The loop bound `k+2 < bdata[0].length` keeps a trailing partial group from indexing past the end. The image type is a better test than the colour space, because the colour space says RGB either way. I could instead redraw the image into a `TYPE_INT_RGB` or `TYPE_3BYTE_BGR`-agnostic copy, but that would produce an int buffer and fail the `DataBufferByte` check. It would also double the memory. Swapping in place is cheap and changes only what is wrong.

Some limits need stating. I am only fixing the no-alpha branch of `decodeRaster`. The alpha branch, which covers types such as `TYPE_4BYTE_ABGR`, splits colour and alpha in its own way, and I have not checked it for ordering here. `decodeRasterLegacy` gets no swap either. Whether it is reached for BGR images still needs a look. I also need to confirm that `bdata` is a private copy, as `getData()` normally returns, so that changing it cannot affect the caller's image. Since this type always has 8 bits per component, swapping whole bytes is correct.

The rest of the work is mechanical. The string helper calls in both methods still use `PdfTextFontInfo.unscramble` and `PdfFileAttachment.unscramble`. Other classes now call these helpers as `PdfTextFontInfo.decryptString` and `PdfFileAttachment.unmaskString`, so every call site in the three exception throws of each method must switch to the new names. The arguments and the `PdfMessages.getString` wrapping stay the same.

A test should build a small `TYPE_3BYTE_BGR` image filled with pure red and run it through the loader. It should then check that the image stream begins with full red, zero green and zero blue. The same test should do this for a file decoded with that type, such as a JPEG. A control case should check that a grey image and an image with alpha give the same stream bytes as before. A last check should confirm that an image of odd width and height round-trips with no out-of-bounds error.